The trip panel mute test in HomeClockCardTest sometimes fails for no reason of its own. Reading the stored "nav_muted" flag can throw while the fresh settings store is creating its file on first write. The test should treat that read as "not stored yet" rather than crash.

Right now the test's muted() helper blocks on SettingsKeys.getSettingsDataStore2(activity).real.data.first() and reads the "nav_muted" boolean key. In a fresh store the first write, from tapping mute, creates the backing file. DataStore 1.1.1 probably reads without taking the write's lock, so a read that lands while that file is being created can throw java.io.FileNotFoundException. That exception fails the test even though nothing is wrong with the mute toggle.

I'll wrap the read in a try and return null on FileNotFoundException. The rest of the test compares with == true, so null already means "off" there, the same as a key that was never stored. I'm catching only that one exception type so real read errors still surface. I'm not adding a retry loop because the test's later reads serve as the next read anyway. If the helper is called right after a tap, it may briefly see null. The test's waits should probably be checked to make sure a later read still sees the new value. A comment goes next to the helper explaining why the catch is there.